In conversation settings, the title for level 10 always reads "Mentions / Assigned To-Dos", even when to-dos are unavailable. It should fall back to plain "Mentions" in that case. Separately, a visibility change that arrives before the presenter exists currently crashes the fragment.

Right now the level-10 title depends on a field, assignedToDos. It is initialized to true and never reassigned, so the else branch that returns R.string.Mentions can never run. Users without to-do support still see the assigned to-dos wording. The presenter probably knows whether to-dos can be shown, so I ask presenter.canShowTodo() at title time and delete the dead field. I prefer that to a second flag the fragment would have to keep in sync. I still need to check that canShowTodo exists on the presenter and gives the right answer by the time titles are built.

setUserVisibleHint can be called by a pager before onCreate or view setup, when presenter is still null, and that throws. A null check fixes it. Skipping the refresh is acceptable only if the presenter picks up the current visibility when it is created later, which I still need to confirm. Tests should cover both titles for level 10 and calling setUserVisibleHint before the presenter exists.